The "recently viewed" fragment talks to the pull-to-refresh layout and the list adapter only through short, unclear names such as e_2, j_2, F, r, x, c1, O0, g, H and f0. It also still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the rest of the screens are moving to the current com.scwang.smart.refresh package. The fragment should build against the current refresh library and use the library's readable API. Pull-to-refresh and load-more on the recently viewed list must reliably reach the fragment, so that pages reload and append as intended.

Today the fragment implements an interface called e_2. Its refresh callback is F and its load-more callback is r. Both take a j_2 refresh layout. The comments make the roles clear: F resets pageIndex to 1, and r adds one to it. In setRecentlySee, g and H stop the refresh and load-more indicators before the null check, and f0(hasMore) turns load-more on or off. In the setup code, x attaches the ad view as a header and c1 sets the empty view. On the VIP path, O0 detaches the ad. I plan to map each of these to the library's named methods: onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore, addHeaderView, setEmptyView and removeHeaderView. Before I trust each mapping, I check it against these behaviours.

The need comes from two things. First, the old import path no longer matches the refresh library that the sibling screens now use. Second, in the setup block where the adapter is built, I find no call that registers the fragment as the refresh layout's listener. Unless something elsewhere registers it, which I still need to look for, the two callbacks probably never fire. So I register the fragment there with setOnRefreshLoadMoreListener(this). If a registration already exists elsewhere, setting it again only replaces the same listener.

I use the combined OnRefreshLoadMoreListener, not separate refresh and load-more listeners. The fragment already implements both callbacks in one type, and ClassifyActivity and ExclusiveActivity follow the same pattern. Keeping the opaque names behind a thin wrapper would leave the next reader guessing, so I swap them directly.

There are a few edge cases. The header is added before the empty view is set, and I keep that order so the ad starts attached for every user. The VIP path must still remove only the ad header, and only when both adapter and adView are non-null. Both indicators must still be finished before the early return for a null RecyclerView or adapter, or a spinner could hang. When hasMore is false, load-more must be disabled. Beyond this file, layout XML that names SmartRefreshLayout under the old package, and the build dependency, probably need updating to the new artifact. Any global refresh header or footer setup probably needs a look as well.

A test should check three things. A pull-to-refresh should reach onRefresh, set pageIndex to 1 and replace the list. A load-more should reach onLoadMore, advance the page by one and append under RESULT_MORE. After setRecentlySee, both indicators should be finished, and load-more should be enabled exactly when hasMore is true. It should also check that a valid VIP loses the ad header while the empty view remains.